When the device is offline and a file upload starts, the "上传中 0%" progress HUD still appears. It is only dismissed later, from the upload's working step. The offline check and the dismissal should happen before the upload begins, so the progress HUD is never shown with no network.

Right now the upload method calls SVProgressHUD.showWithProgress whenever loading is true, without checking the network first. The network check sits inside onWorking, which probably runs off the UI thread. That means two things: the HUD flashes up and is then torn down, and SVProgressHUD.dismiss is likely called from a worker thread, which is fragile for a UI component. I want the check done on the calling thread, before the HUD decision. If NetworkUtil.netWorkAvailable returns false, I dismiss any HUD that is already showing and skip showing the progress HUD. Only when the network is available and loading is true do I show it. onWorking then just runs the post.

I am deliberately not adding an early return when offline. threadIsRunning is still set and the request is still attempted, so the existing failure handling keeps reporting the error. The path where loading is false is unaffected apart from the earlier dismissal. A test should pin down two cases. When offline with loading true, no progress HUD is shown and a visible one gets dismissed. When online, the "上传中 0%" HUD appears as before.